The image scaling in LImage carries redundant explicit double casts. Once one operand is a double, the other is promoted anyway, so the casts only add noise. I want that arithmetic simplified as part of a wider cleanup of unnecessary casts and odd names, without changing the scaled image sizes.

When the image is downscaled, the current code computes a divisor from the image's pixel width, the drawn width and the factor 5d. That divisor then gives the new width and height. Every int operand is wrapped in an explicit (double) cast, even where Java would widen it already. The first cast on image.getWidth(null) must stay, because it forces floating-point division before width takes part. The cast on width does nothing, because dividing a double by an int already promotes the int. In the newWidth and newHeight expressions, divisor is already a double, so casting the image dimensions is also redundant. Dropping these casts keeps every result bit for bit the same.

I keep the (int) truncation exactly as it is. The example in the comment should still hold: 1000 px drawn at 50 gives divisor 4 and a width of 250. A test can pin that case down and check that newWidth and newHeight are unchanged. Behaviour when width is zero is whatever it was before, since the divisor arithmetic is no different.